The recommend-section view holder factories still type against the cart kit core's single-letter classes `a` and `f`. Other holders already use the kit's named engine and view-holder types. These factories should match, so the module is readable and consistent across all holders.

Today NormalTitleFactory implements IViewHolderFactory. Its create takes an `a` engine and returns an `f`, and newNormalTitle takes `a<?, ? extends ICartAdapterView<?>>`. It is unclear what `a` and `f` mean. Elsewhere the same roles are played by the engine type and the cart view-holder base, which have readable names. Holders like OperateViewHolder and JuPullUpLoadingViewHolder are moving from AbsCartEngine/AbsCartViewHolder onto BaseCartCore and CartViewHolder. So I'll switch this factory's imports and signatures to BaseCartCore and CartViewHolder, keeping the raw override of create and the wildcard-bounded helper.

This can't be done in isolation. NormalTitleHolder has to extend CartViewHolder<View, TitleLineModel> and accept a BaseCartCore in its constructor, or the factory won't compile. Its onBind override then takes TitleLineModel instead of Object. The sibling factories need the same edit: RecommendGoodsFactory, BrandTitleFactory and RecommendContainerFactory. I should still check any other remaining references to the old names. Behaviour shouldn't change. A test should confirm that NormalTitleHolder.FACTORY builds a NormalTitleHolder bound to TitleLineModel and that binding still renders the title.